The generated binding classes, this lounge card binding among them, type their constructor's binding-component parameter as `androidx.databinding.d_2`. That name is unclear and doesn't match the data binding component type the rest of the codebase expects. The public and private constructors should accept `DataBindingComponent` instead, so the bindings read clearly and line up with the standard data binding API.

LoungeItemBinding2's public constructor takes a nullable `androidx.databinding.d_2`, and the private one takes the same type. It passes it to `ViewDataBinding.L` with a count of 10 and `viewIdIndexMap`, then hands it to the superclass constructor along with the cast views. The type name is unclear, so anyone reading or extending these bindings can't tell what the parameter is for. The sibling bindings have the same problem: RoomCardBindingImpl, ContestScreenBinding, EventBannerBindingImpl, SessionItemBinding3, MoreOptionsSheetBindingImpl and UserProfileItemBindingImpl. I'm switching all of them to `DataBindingComponent` in one pass, so the package stays consistent.

I'll import `androidx.databinding.DataBindingComponent` rather than fully qualify it inline. That matches how most siblings reference types. I'm deliberately leaving the count of 10, the map indices and the superclass argument order alone, since only the parameter type moves. The bigger risk is elsewhere. BaseEventLogoBinding, `ViewDataBinding.L` and whatever factory instantiates these bindings probably declare or pass the old type too. Those still need a look, or the calls won't compile. A build plus an inflate of the lounge card layout should confirm that construction still succeeds with a null component.